The Wi-Fi tools screen does not compile or behave like the other fragments. It calls window-manager, scroll and remote-config methods under unclear names that the classes do not seem to provide. It also looks up its scroll container through another library's resource class. The ad sizing, programmatic scrolling, native-ad gating and scroll view lookup should all work with the same APIs the sibling fragments use.

Right now `getAdSize` asks `CurrentActivity.getCurrentWindowManager()` for the display. `scrollVerticallyTo` calls `scrollView.Y(0, offset)`. The native-ad check calls `Splashscreen.remoteConfig.h("display_all_native")`. The scroll view is found via `com.facebook.R.id.scrollView`. None of these names match what the other fragments are moving to. ChartFragment and WifiListFragment get the display through `CurrentActivity.getWindowManager()`. SpeedMapFragment scrolls with `smoothScrollTo(0, i)`. Everywhere now reads remote flags with `getBoolean`. I'm aligning this fragment on those same calls rather than adding aliases to `CurrentActivity`, so there is one accessor to maintain. The scroll view has to come from the app's own `R.id.scrollView`. I still need to confirm the fragment's layout actually declares that id; otherwise `scrollView` stays null.

The null guard in `scrollVerticallyTo` stays, so calls made before `onCreateView` remain no-ops. The `duration` argument is still ignored. When the flag is false, both native templates are still hidden and no request is made. `ScrollableFragment` probably declares `scrollVerticallyTo`, since SpeedMapFragment is being renamed to it. I should check that this override still matches that declaration. A test should pin down three things: a scroll call before view creation is harmless, a scroll call afterwards reaches (0, offset), and template visibility follows the "display_all_native" flag in both states.